Several test classes each carry their own copy of "log in as juan.perez through the login screen" and of the helper that runs Room queries off the main thread, under different names. All app tests should share one way to log in and to query Room, so every suite starts Home the same way.

Right now HomeUserTest has a login() that launches SplashActivity, takes the next activity and fills in the credentials. HomeTest and MapTest launch LoginActivity directly and repeat the same field setup. HomeTest also keeps a private io helper that submits the query to a single-thread executor, because Room refuses the main thread. Here DirectoryTest calls login() and a room { } helper, which is probably the same executor idea defined elsewhere. I'll move one logIn() returning HomeActivity and one io { } into AppTest, drop the copies, and have DirectoryTest, NotificationTest, MessagingTest, HomeTest and MapTest call them.

MapTest's @Before method is already named logIn, so it has to become openHome to avoid a clash with the inherited method. The shared logIn skips the splash and launches LoginActivity directly, so whether the splash path is still covered by some other test needs a look. The existing tests, such as the stored-and-refreshed directory numbers, should keep passing unchanged; they pin the behaviour.